Composables for the home and Lanrotia screens are reached through holder objects. Callers write HomeScreens.HomePager, HomeScreens.DailySingleCard and the like. We want each composable callable directly by its own name from its package. That removes the wrapper indirection and makes call sites simpler to read and maintain.

In this file, SectionContent dispatches on an integer. Case 2 calls HomeScreens.HomePager with the target cast to HomeViewModel. Cases 3 and 4 call HomeScreens.DailySingleCard and HomeScreens.DailyWorkCard with the target cast to LanrotiaSingle or LanrotiaWork. The composables are probably being moved out of the HomeScreens holder to the top level of app.ui.home. If so, the qualified references stop resolving.

The fix here is to import HomePager, DailySingleCard and DailyWorkCard from app.ui.home, call them unqualified, and drop the HomeScreens import. The casts and the return-Unit flow stay the same. Other call sites need the same treatment. NavScreenLambda, for example, now calls NavDrawer and LanrotiaScreen directly. ComposeRecomposeLambda stops passing composer and changed flags by hand and goes through callComposable, with its arguments cast to typed lists and lambdas. Any remaining reference to HomeScreens, LanrotiaComponents2 or HomeSortScreen still needs a search. A test should check that each index still renders the right card with its data, and that the home pager appears for index 2.